The command forms call the extension helpers through a mix of styles. Visibility comes from top-level functions like getVisibleElseGone(checked). HTML text goes through fromHtml(text). SendCommandModel takes snake_case constructor arguments such as vehicle_id, param_val and send_all, which read out of place next to the rest of the Kotlin code. The extension and model APIs are being moved to idiomatic Kotlin naming: extension properties on Boolean, a String extension for HTML, and camelCase model parameters. The Command2 form needs to build against the new API without any change to what it sends or how it toggles its views.

Command2 today builds its description with fromHtml(mCommand.helpText). In its cancelLastCommand onCheckChanged handler it sets enableDisable and txtCancel visibility through getGoneElseVisible(checked) and getVisibleElseGone(checked). On send it constructs SendCommandModel with named arguments vehicle_id, vehicle_node_id, action_code, param_val, type, device_type and send_all. Those helpers and parameter names are being renamed project-wide, the same way the other command forms are, so this file will stop compiling unless it follows.

The fix is mechanical. The imports switch to goneElseVisible and visibleElseGone, which are now read as checked.goneElseVisible and checked.visibleElseGone. The description becomes mCommand.helpText.fromHtml(). The model arguments become vehicleId, nodeId, actionCode, params, onlineType, deviceType and sendToAll. I keep named arguments here rather than the positional form some sibling forms use, because Command2 already names them. Naming guards against silently swapping vehicleId and nodeId, or onlineType and deviceType, which share types. I need to make sure each old name maps to the right new one: type goes to onlineType, param_val to params, and vehicle_node_id to nodeId. A wrong pairing would still compile wherever the types line up. The values stay exactly as they were: paramVal.toString(), mVehicle.id, CurrentUser.vehicleNodeId, the checkbox state, and operation = checked.thenElse(2, 1).

Nothing about behaviour should move. A check worth having is that toggling cancelLastCommand still hides enableDisable and shows txtCancel, and reverses that when it is unchecked. The send path should also still produce a model whose params is "1" or "0" depending on the chosen button, with operation 2 while cancelling. The remaining call sites of the old helper and field names elsewhere in the project still need a look.